In LibraryArtistActivity's artist bio lookup, the result of searchArtists is stored in a local variable with the unclear, misspelled name "taks". That makes the fallback lookup harder to read. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

When artistInfo is null, the code normalizes the artist name with catalogUtil.normalizeSearchString. It then calls searchClient.searchArtists with offset 0, a count of 1, the similar-artists fetched and error messages, and a new ArtistFetchParams. The returned ArrayList goes into a local called "taks", which is then passed straight to catalogUtil.toArtistName. The name is unclear and reads like a typo, so a reader can't tell at a glance that it is the raw search result.

I'll rename it to "response", since that describes what searchArtists hands back. The variable is local to this block and used only in the toArtistName call, so nothing else needs to change. The raw ArrayList type stays as it is. Adding generics would be a separate change and needs a look at what searchArtists actually returns. Behaviour doesn't change, so no new test is needed; the existing build is enough to confirm there is no leftover reference to the old name.